Opening the app from a push notification that names a book does not lead to that book. The splash screen saves the book id from the launch extras somewhere the home screen does not look. It should be saved so the home screen opens the book once on its next resume.

Right now the splash screen logs every launch extra. It then reads the value under AppConstants.EXTRA_KEY ("bookId") and, if it is present, stores it with AppPrefs.prefs() under AppConstants.PREF_KEY. The messaging service is moving to the shared preference that the constants describe as the book id MainActivity opens once on its next resume. Because the splash screen still writes under PREF_KEY, a book id that arrives through the launch intent never reaches that one-shot open. I could make MainActivity check both keys, but that keeps two stores for the same thing. Writing under the same key the service now uses gives one path into the book screen.

If the extra is missing, nothing is written and any earlier stored id stays as it was. The comment has to name the new key. The splash screen's AppConstants import probably needs to point at the common package. I should also confirm that AppPrefs.prefs() and the service's AppPrefs.getInstance() use the same store. A test should check that a launch with a bookId extra stores it under the key MainActivity reads, and that a launch without the extra leaves any earlier stored value unchanged.